The mediators call the cache manager with bare numbers: 0 for images, 1 for video, 5242880 for the maximum video size, and 2 for the VAST playback mode. A reader cannot tell what these mean without looking them up. A mismatch, such as storing a video under one type and checking expiry under another, is also easy to miss. The values should be expressed by name so the call sites say what they mean, and behaviour should not change.

Today NativeApiMediator passes the literal 2 for the "playback" server parameter. It clears cached images with remove(key, 0) and cached video with remove(key, 1), with keys taken from the URL hashCode. VASTApiMediator uses 1 as the cache data type and 5242880 as the max allowed size. Its comment notes that the type given to setCacheDataType must match the one passed to hasCacheEntryExpired in getCachedVideoPath. That cross-method coupling rests on two matching bare integers, which is the real risk. I want named constants on RFMCacheManager (IMAGE, VIDEO, MAX_VIDEO_SIZE) and a playback constant in VASTUtils (PLAYBACK_SOUNDOFF). A local constant in each mediator would not do, because the cache type values belong to the cache manager's contract and both mediators must agree on them. An enum would mean changing the remove and hasCacheEntryExpired signatures and every caller, which is more churn than this needs.

The constants must keep exactly the current values: IMAGE 0, VIDEO 1, MAX_VIDEO_SIZE 5242880. For the playback constant, I still need to check that 2 really means sound-off before I give it that name. Other callers of remove, hasCacheEntryExpired and setCacheDataType probably still use literals and need a look too. A small test should pin the constant values. It should also check that a video cached with the VIDEO type reports as not expired under the same type, and that remove with VIDEO and IMAGE still deletes the right entries.